Our fragment result callbacks implement an interface with the unclear name `m0_2` and a method `e(Bundle, String)`. This makes the code hard to read and keeps it out of line with the standard AndroidX fragment result API. They should implement AndroidX `FragmentResultListener` through `onFragmentResult(String requestKey, Bundle result)`, and their behaviour should stay the same.

Today LockCallbackAdapter lists `m0_2` among its four interfaces and overrides `e(Bundle bundle, String str)`. That method casts target to PasscodeLockActivity and acts only when the key equals "request_key". The name `m0_2` tells a reader nothing. The parameter order is also the reverse of AndroidX `FragmentResultListener`, which takes the key first and the bundle second. I'm switching the import and the implements clause to `FragmentResultListener` and renaming the override to `onFragmentResult(String str, Bundle bundle)`. I'm not adding an adapter that forwards to `e`, because a plain rename keeps one code path and lets callers register these objects directly with the fragment result API.

The risky part is argument order. When I swap the parameters, the body has to keep reading str as the key and bundle as the payload, and that stays true here. Several other listeners need the same change, including FilterResultListener, DialogResultCallback, DeleteConfirmListener and ChooseResultListener. Anything that still calls `e(...)` or references `m0_2` probably needs a look as well. A test should deliver a result under "request_key" and check that it reaches PasscodeLockActivity, then deliver one under a different key and check that it is ignored.